Several helpers in AppUtils, and one in PackageInfoProvider, have names that hide what they do. getTestMode never enters a test mode: it logs that test mode is unavailable and returns the shared WelnetixEngineModel, yet about ten callers use it just to get the engine. getPackageInfo2, isInstantApp2 and getPackageInfo3 carry number suffixes that mean nothing. isInstantApp2 caches in a static field named context, which its own parameter shadows. putPrefString takes k and v. I want clear names everywhere, with callers updated and runtime behaviour unchanged, so these helpers are easier to read and maintain.

getTestMode has a local Context read from ApplicationUtil.appContext that is never used. It then logs the "Can't use test mode using release apk." message and returns WelnetixEngineModel.getInstance(). Every caller treats it as the way to reach the engine: both suggestion repositories, both view models, both refresh services, the fragment and the refresh receiver. So I'll name it getEngineModel and drop the dead local. The log call stays as it is, and so does its doc comment about test mode being unavailable. I'm only fixing names here, not the message.

The numbered names carry no meaning. getPackageInfo2 becomes getPackageInfo, and its one caller here, getAppVersionName, follows. PackageInfoProvider.getPackageInfo3 becomes getPackageInfo, and its parameter n becomes flags, the value it passes to PackageManager.getPackageInfo. The two methods live in different classes with different parameter lists, so the shared name causes no clash. putPrefString's k and v become key and value, matching the method just above it.

isInstantApp2 is the one with a trap. Its Context parameter shadows a public static field also named context. The comment warns about this, and every cache access has to go through AppUtils.context. Renaming the field to instantAppContext removes the shadowing and makes the field's role plain. The method becomes isInstantApp, and PackageInfoProvider.isCallerInstantApp calls it by the new name. The logic stays the same: it converts to the application context, returns the cached answer when the stored context is the same object and the cache is set, and otherwise asks the PackageManager and stores both values. I could have renamed only the parameter, but the field is the vaguer name, and a public static field named context invites misuse. Because that field is public, I still need to search the project for any other reads of AppUtils.context before I rename it.

Since behaviour shouldn't change, tests should pin down that getEngineModel returns the same singleton as before. isInstantApp should return its cached value for any context of the same application, and query again after the application context changes. getAppVersionName should still get its version through the renamed getPackageInfo, and putPrefString should still write the value under the given key.